The service readiness check compares the RFID service version to "1.0.10" as text, so "1.0.9" counts as newer and is polled for readiness although it is older. Versions should compare numerically, so that services below 1.0.10 are never asked whether they are ready.

Right now RfidReadyRunnable decides whether to poll with sServiceVer.compareTo("1.0.10"). That is a lexicographic String comparison, so "1.0.9" sorts after "1.0.10" because '9' comes after '1'. A 1.0.9 service therefore gets polled, when it should get a single broadcast that ends the round. The production check has to compare the dotted parts as numbers. The rules tests currently hide the bug. serviceOlderThan1_0_10IsNotAskedWhetherReady uses "1.0.1", which counts as older under both kinds of comparison. serviceThatNeverGetsReadyIsPolledTenTimesWithNoBroadcast uses "1.0.9" and relies on the string ordering, and a comment there says so.

I'll switch the older-version test to "1.0.9". That version is exactly where the two orderings disagree, so the test expects one connection and zero polls. The never-ready test needs a version that is new enough to be polled, and I'll use "1.0.10" itself. That also fixes the boundary: a version equal to 1.0.10 is polled, not skipped. Its stale comment goes away. How versions with a different number of parts should compare still needs a look in the comparison itself.